DialogFactory has drifted out of step with the rest of the app. It still calls helper, adapter, API and navigation methods by names that no longer match what the shared base classes and other screens use; ProfileActivity, for example, calls openActivity and doOperation. Callers are moving to the current names, and this file needs to follow so it matches and keeps building.

There is also a real bug. In the "你已成功加入 … 的声友团" dialog, tapping the avatar opens the group's live room. It should open the group owner's profile, with the dialog staying open.

Today DialogFactory mixes older method names with the ones the rest of the code has moved to. The public entry point showSelectListDialog builds a list dialog through createSelectListDialog with cancel-on-select set to true, shows it and returns it. The list adapters (LianGiftAdapter, PlatoonAdapter and the label adapters for the room-settings, sound-effect and mic-mode dialogs) are filled with setItems, and the room-settings and mic-mode adapters are wired with setItemClickListener. The slot update in the blacklist flow goes through BlackListApi.updateUserSlots. The page jumps to NoteActivity and BackPackActivity use startPage.

ProfileActivity, which changes alongside this file, already uses the other vocabulary. It calls openActivity, hideLoading and setTitleWithRight, and goes through BlackListApi.doOperation with the same positional shape: uid, 0, an operation code, and so on. It uses code 6 there for photo deletion, and this file passes 4. It also calls DialogFactory.showOptions instead of showSelectListDialog. So the cause is naming drift. This file has to adopt the same names, and the public dialog method has to be renamed to match what callers now use.

I prefer renaming at each call site over keeping the old names as thin aliases. Aliases would leave two words for every operation, and the next reader would have to check whether they really do the same thing. For the BlackListApi call I keep every argument exactly as it is: uid, 0, 4, "", 0, 0L, the joined id string with its trailing separator cut off, and "". Only the method name changes. I still need to confirm that doOperation takes the same parameter list in the same order as updateUserSlots did, so that code 4 still means the slot update. The NoteActivity redirects stay under their existing condition, musicCost greater than the user's diamond balance, in both the combined-cost branch and the music-only branch. Each still returns early before any LoadTask starts. The backpack button still opens BackPackActivity before it cancels the dialog.

The one behavioural change is the avatar in the group-joined dialog. It currently calls Navigator.openRoom(activity, groupId, groupName), which drops the user into a live room when they expect to see who they just joined. I will switch it to Navigator.openProfile with the same arguments and leave the dialog open, and the comment above the listener needs to say the same. One edge case needs checking. I am passing groupId as the profile's user id, which is only right if the group id is the owner's uid. That probably holds, because the dialog is built from the same group identity, but I should trace where groupId comes from before relying on it.

Beyond this file, every caller of showSelectListDialog has to be renamed. ProfileActivity is handled already, but I still need to search for other callers. The same goes for any other code still calling setItems, setItemClickListener or startPage on these adapters and activities. Those need a look so the project compiles consistently. The Chinese UI strings, the label lists and the sound-effect URLs stay untouched.

A test should pin down four things. Tapping the avatar in the group-joined dialog launches the profile for groupId and does not dismiss the dialog. The select-list dialog is already showing when it is returned and cancels itself when an item is chosen. When musicCost exceeds the diamond balance, NoteActivity opens and no purchase task runs. The platoon dialog's adapter shows the initial list and then the refreshed join_list after a successful reload.